The live video player fragment does not compile. It names several callback and value types as if they were nested classes: the video-call delegate, the call stop reason, the watch-live-end callback and the guard charge stage. The project actually declares these types under names that contain a dollar sign, so the dotted references do not resolve. Its @Override methods then also fail to match the interfaces they implement. The fragment needs to build again, with its guardian and video-call overrides lining up with the callback interfaces it implements.

The fragment implements `VCall.IVCallDelegate` and `WatchLiveEndManager.WatchLiveEndCallBack`, overrides `beGuardian(GuardStage.ChargeStage)` and overrides `onVCallStop(VCall.StopReason)`. These types are declared as standalone types whose names include a `$`. So `VCall.IVCallDelegate` looks for a member that does not exist, and the build fails. The same file already imports and uses names like `AudienceVcallPlayer$IHostVideoCallback` and `ChestManager$OnMoreActionListener`, so the fix is to refer to these types the same way.

I switch the implements clause to `VCall$IVCallDelegate` and `WatchLiveEndManager$WatchLiveEndCallBack`, and the two parameters to `GuardStage$ChargeStage` and `VCall$StopReason`. I add an import for `com.app.user.guardin.GuardStage$ChargeStage`. I still need to check how `VCall$IVCallDelegate`, `VCall$StopReason` and `WatchLiveEndManager$WatchLiveEndCallBack` resolve here. That could be through existing imports or the same package; if neither holds, they need imports too. `ChatFraSdk.ChatRoomMsgListener`, `ChatFraSdk.ChatFraBaseCallBack` and `ChatFraSdk.ChatFraForYouCallback` stay dotted, because `ChatFraBaseCallBack` really is an interface inside `ChatFraSdk`, and the other two probably are as well.

The overrides only compile if the interfaces agree. `ChatFraSdk.ChatFraBaseCallBack.beGuardian` has to take `GuardStage$ChargeStage`, and `ChatFraSdk`'s own `setVcallDelegate` and `onVcallStopped` need the dollar-named VCall types too. `onVCallStop` also has to match whatever `VCall$IVCallDelegate` declares. Other implementers, such as the guard purchase callback, need the same rename, and the rest of the project still needs a look. The method bodies do not change: `beGuardian` still skips unless `guardType` is 2 or 3, and `onVCallStop` still builds its log message. The main test is that the module compiles. After that, a test should confirm that `beGuardian` still acts only for guard types 2 and 3, and that a stop reason still reaches `onVCallStop`.